When a track split fails in the foreground splitting service, the user sees a failure toast, but the open splitter screen stays on its processing panel. It should go back to its song selection so the user can pick a song and try again.

Right now the failure path in AudioshakeSplitTrackService clears isSplitting, shows a "Track splitting failed" toast and calls stopSplitting(). Nothing tells the splitter screen that the work ended, so whatever screen showed the processing panel keeps showing it. The service already uses an RxJava PublishSubject, but the screens in this app seem to react to ResultHolder events over EventBus. I'll post a ResultHolder with kind 12 on the default bus after stopSplitting(), which fits that pattern and needs no direct reference to the activity. I still need to check that the splitter activity subscribes to kind 12 and hides processingPanel in response. I also need to confirm that kind 12 isn't already used for some other meaning.

Posting after stopSplitting() means the player and sink are already torn down when the screen reacts. The test should follow the path a user takes. Pick a valid WAV, check that processingPanel is shown and the service is started, then drive the refused split. After that, assert that the panel is gone and the selection is visible again.